The remote config manager names its callback parameter `runnable` everywhere, though it is a `ConfigCallback` with `onSuccess` and `onFallback`, not a `Runnable`. The parsed remote JSON sits in a local called `oo`, which says nothing about what it holds. Readers of the fetch and fallback logic keep having to check what these things really are. Please give the parameter and the local clear names through the setup, fetch and public entry-point methods. Nothing should change in how the class behaves, including when success or fallback is reported.

Today the class has a chain of methods: `start` delegates to `initIfOnline`, which calls `setupRemoteConfig` or falls back straight away when the network is down. `setupRemoteConfig` initializes Firebase, applies settings and defaults, and calls `fetchConfig`. Each one takes a `ConfigCallback` and names it `runnable`. Inside the `onComplete` listener in `fetchConfig`, the remote "data" string is parsed into a `JSONObject` called `oo`. The ad ids and the `COUNT` value are read from it into `PrefsStore`, `MobileAds.initialize` is started, and `runnable.onSuccess()` is called and followed by a return. On a parse failure or an unsuccessful fetch, `runnable.onFallback()` is called behind a null check.

The problem is only about naming. `runnable` makes a reader expect a `java.lang.Runnable` with a `run()` method, so every call to `onSuccess` or `onFallback` looks wrong at first glance. `oo` carries no meaning. The comments around this code already talk about "the callback" and "the fallback", so the identifiers disagree with the text that explains them.

I'll rename the parameter to `callback` in all four signatures: `setupRemoteConfig`, `fetchConfig`, `initIfOnline` and `start`, plus the pass-through calls between them. I'll rename `oo` to `config`, since it holds the decoded remote config payload. I could have introduced a wrapper type or moved the parsing into its own method, and the repeated `saveString` calls do suggest that. That would change structure and risk changing when `onSuccess` fires compared with `MobileAds.initialize`. A plain rename keeps the control flow identical, and the existing comments stay accurate: success is reported without waiting for ads initialization, and the return stops a fallback after success.

There are edge cases inside the rename itself. The listener is an anonymous inner class that captures the `final` parameter, so every reference inside `onComplete` has to move to `callback` along with the signature, or it won't compile. I need to make sure `config` doesn't shadow a field with the same name in this class. The nearby names are the `remoteConfig` field and the `configSettings` local, which are distinct, but I still need to check the rest of the class. Java arguments are positional, so callers of `start` and `initIfOnline` don't break. Some callers elsewhere probably also name their argument `runnable`, and it's worth aligning them while I'm at it. The Javadoc on `initIfOnline` says the callback must be non-null because the offline branch calls it unchecked. I'm leaving that contract and its wording as they are, because this task does not change behavior.

Nothing else in this class has to change. The `PrefsStore` keys, including the odd spelling in `AdMob_RewordAdId`, are string contracts with stored data and the remote payload, so I leave them untouched. The log tag and message in the catch block also stay as they are.

Since behavior should be identical, tests should pin the existing outcomes rather than anything new. When fetch and activate succeed with well-formed JSON, each id and `COUNT` are saved and `onSuccess` fires exactly once, with no `onFallback`. When the JSON is malformed or a key is missing, `onFallback` fires once. When the fetch is unsuccessful, `onFallback` fires. When the network is unavailable, `initIfOnline` calls `onFallback` without touching Firebase. A compile of the whole project confirms that no caller relied on the old names.